The utility package has two helper classes for string emptiness checks, StringUtils and StringUtils2. Callers use both interchangeably. MapUtils and several adapters and fragments call StringUtils2.isEmpty, while other code uses StringUtils, and one fragment even imports both. This duplication is confusing and makes it unclear which helper is authoritative. The goal is for all emptiness checks in MapUtils and its sibling callers to go through the single StringUtils helper. Behaviour must not change: empty strings still count as empty, and null map inputs still return null or false as they do today.

MapUtils uses StringUtils2.isEmpty in several places. parseMap uses it to return null for empty input, to fall back to KV_SEPARATOR and PAIR_SEPARATOR when a separator is empty, and to skip empty entries. putIfKeyNotEmpty and putIfKeyAndValueNotEmpty use it to guard keys and values, and putWithDefault uses it to choose defValue when the value is empty. The adapters use it for the same kind of check, such as the coverbox_img visibility in RecommendGridAdapter, RecommendLiveAdapter and FollowLiveAdapter3, and the selectedId check in EditorialGroupAdapter. PrepareLiveFragment already imports StringUtils alongside StringUtils2, which shows the overlap.

I plan to switch every call to StringUtils.isEmpty and to update the imports in the affected files. I won't keep StringUtils2 as a thin delegate. That would leave two names for one concept, which is the confusion I'm trying to remove. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either one treats whitespace-only strings as empty, because a difference there would quietly change parseMap's separator fallback and which entries it skips. MapUtils is in the same utils package as StringUtils, so it probably needs no new import. The Kotlin adapters must still compile when passing a nullable coverbox_img.

Other files that call StringUtils2 probably exist beyond the ones I know about, so I'll search the whole project before deciding whether StringUtils2 can be deleted. For tests, parseMap should return null for null and "" input, use the defaults when separators are empty, and skip empty entries. putIfKeyAndValueNotEmpty should reject an empty value. putWithDefault should store defValue when the value is null or "", and should store an empty defValue as given.